The hall tests have no coverage of topic search. Opening search from the first tab's header and searching for a keyword should list the matching topics and let the user open one as a chat room. Without a test, a break in that path would go unnoticed.

The existing HallTest cases launch the app, drive views directly, and check the Intent that the next screen starts with. One of them confirms that entering a room passes AppStatus.EXTRA_FROM and sets AppStatus.currentRoom. No case covers the search flow. That flow starts from the last child of the rl_micro_talkonlineheaderzone header on the first tab. It opens the Search activity, takes a keyword in bicker_input_edittext, runs the search through clear_bicker_tag_button, and fills Bicker_gridview.

I plan to add one test that uses the existing helpers: launch, app.run with a timeout predicate, grid, tap, started and app.texts. It selects tab 0, clicks the header's last child, and waits for Search. It then enters "早起", clicks the button, and waits up to 10 seconds for the grid to have items. The search probably needs network or async data, so polling the grid count is better than a fixed delay. The test checks that "早起好还是晚睡好" appears on screen. It taps item 0 and asserts that the started Intent targets ChatRoom with EXTRA_FROM equal to 0. The default of -1 makes sure the extra is really present. No production code needs to change.